The UI tests for All Devices, the device sensors dialog and Recent Discoveries each carry their own copies of the same small steps. These are selecting devices in the virtual All Devices tree, opening a context menu and collecting its items, pressing the Delete key, ticking a check box in a tree or table, finding a column by its header, and hard-coded view id strings. The copies drift apart and bloat every test class. I want these steps to live once in the shared test support class, so the tests read as intent and stay in step with the views they drive.

Right now TestSupport already has the basics: it reloads data and reopens a view, settles the server's events, runs code on the UI thread and fires menu items later with menuLater. Everything else is built by each test class. DeviceCommandsTest has its own select helper that looks up devices through IDeviceService and puts them in the viewer. It also builds a KeyDown Event with SWT.DEL inline. DeviceSensorDialogTest unchecks a TableItem by hand and sends a Selection event with detail SWT.CHECK, and it has its own menu walking. Both classes keep a VIEW string holding the view id. DiscoveriesTest does the same for Recent Discoveries. The tests can refer to AllDevicesView.ID and RecentDiscoveriesView.ID instead.

For device selection I plan selectDevices(String...). It gets IDeviceService from the workbench, maps the ids to Device objects, shows All Devices, and takes its TreeViewer through getAdapter. Then it selects on the UI thread and settles. One catch is that the tree is virtual, so a pod has no item until its appliance is expanded. setSelection on a collapsed tree would quietly miss pods. So I call expandAll first and then setSelection with reveal set to true. Then I assert that the viewer's structured selection equals the requested devices as a set. A selection that silently fails would otherwise turn into a baffling result later in the test. Comparing sets ignores order, which the viewer need not keep. With no ids at all, which DeviceSensorDialogTest uses to check that the command is disabled, the helper selects nothing and the assertion compares two empty sets.

For menus I take the show-and-list part out of menuLater into menuItems(Menu). It fires SWT.Show so dynamic contributions fill in, then returns the items. Tests that only inspect items can call it on the UI thread. menuLater becomes a stream filter over it, and it keeps stripping '&' from the labels before comparing. deleteKeyLater posts the DEL KeyDown with asyncExec, because the key opens a modal confirmation that would block a synchronous call. This matches how menuLater defers its selection.

check(Item) takes a TreeItem or a TableItem. It flips the checked state, which is what a click does. It then notifies the parent with a Selection event whose item is the clicked item and whose detail is SWT.CHECK, the shape that CheckboxTableViewer and CheckboxTreeViewer listen for. I flip the state rather than set it, so callers must know the current state. That is acceptable for a helper named after the action. column(Tree, String) returns the index of a header and fails with a readable message when the header is missing, so we do not get an index of -1 later.

I also tidy up. The four-argument reopen is rebuilt on the two-argument one, so the hide, load and show steps live in one place. The short public helpers get one-line Javadoc. In the other test classes, the now-unused imports and the VIEW constants go away. DeviceCommandsTest's setUp uses reopen and the view's adapter.

Any remaining private select or menu helpers in those classes should be removed and their callers pointed at the shared ones, and I still need to check the files not yet touched for the same copies. The tests themselves must go on proving the same things. The assertion inside selectDevices pins down that pods under collapsed appliances really end up selected, which is the case most likely to break.